The activity's three broadcast receiver fields, for the audio service, the ringtone setter and the playlist manager, are typed and built through class names that contain a dollar sign, such as Audio77155$AudioServiceReceiver. Those names are awkward to read and search, and they look like compiler-generated nested class names, which can confuse tools and risk name clashes. The receivers should be referred to by plain names without the dollar sign, consistently across this activity and the sibling Audio activities, with registration and behaviour left unchanged.

Right now this activity declares audioServiceReceiver, ringtoneReceiver and playlistReceiver with types like Audio77155$SetRingtoneReceiver, and the receiver-setup block creates each one with new, passing this, then registers it against its IntentFilter. The dollar sign is legal in a Java identifier, but by convention it is left to the compiler for nested and anonymous classes. A top-level class called Audio77155$AudioServiceReceiver sits awkwardly beside whatever the compiler generates for Audio77155, and it is a nuisance in stack traces, reflection and shell commands. Why the names took this form is unclear. The convention is still a good enough reason to drop the dollar sign.

I could make the receivers real inner classes of the activity, which is what the names seem to suggest. But they already take the activity as a constructor argument and are probably separate top-level classes, so moving them would be a larger change. Renaming to the same name without the dollar sign, for example Audio77155AudioServiceReceiver, keeps the structure and the constructor signature as they are. In this file that means changing the three field types and the three constructor calls. The filters, the action strings and the registerReceiver calls stay the same.

The receiver classes and their source files probably have to be renamed too, and the other activities, Audio77182, Audio77176, Audio77137 and Audio77061, get the same treatment. I still need to check any manifest entry or other reference to the old names. A test should confirm that the project builds and that each receiver still gets its broadcasts, such as TRACK_CHANGED or RINGTONE_SET, after it is registered.